Every presenter sets its RxJava threading with opaque calls such as c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody can tell at a glance where work runs or where results arrive. This makes the code hard to review and easy to get wrong. The presenters should say plainly that work runs on the I/O scheduler and results come back on the Android main thread, with behaviour otherwise unchanged.

Each presenter chain, like NotePresenter's translate, insert and save calls, passes c.a.c0.a_2.c() to F and c.a.v.b.a_2.c() to x before subscribing with C. Judging by their position, F is probably subscribeOn and x observeOn. So these two arguments are probably the io scheduler and the Android main-thread scheduler. Their names don't show that. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports to each file. That way the intent is readable without tracing unclear class names. I'm not renaming F, x, C or the disposables calls now. That's a wider change and would touch every call site's semantics at once. I'll keep this step to the scheduler arguments only.

The same pattern shows up in Clip, Share, Currency, Common, Car, PageList, Message, PlantDetail, Category, PageData, PlantDivision and Logo presenters, and the others should get the same edit. I still need to confirm the project's RxJava and RxAndroid dependencies supply those classes. I also need to check that c.a.c0.a_2.c() really is the io scheduler and not computation. A test should pin down that callbacks such as onSaveResult and onInsertError run on the main looper, and that the emitter body runs off it.